The lookup methods in MsgPartRegistry still cast map results to MsgPartMapEntry, as though the maps held raw Objects. That adds noise and unchecked-style casts. The registry should look entries up by class and by name with type-safe maps, so the lookups need no casts.

Right now getEntryForClass and getEntryForName fetch from partMap and nameMap and cast the result to MsgPartMapEntry. That cast only makes sense if the maps are raw or declared with Object values. The fix is to declare the map fields with proper generic parameters, probably Class<?> to MsgPartMapEntry for partMap and String to MsgPartMapEntry for nameMap, and then drop the casts. I prefer this to keeping the casts, because generics let the compiler check what goes into the maps rather than leaving it to a runtime cast on the way out. Both methods keep their behaviour. The name lookup still lowercases its argument, so a null name still throws NullPointerException.

The field declarations and their initializers need updating. addEntry, and anything else that puts values into these maps, has to be checked so it inserts only MsgPartMapEntry values with the right key types. Callers in other files may also need a look. A test should pin down that looking up "Body" or "BODY" returns the same entry as "body", and that a class lookup returns the registered entry.